A rubber stamp's properties panel offers a line-ending option, which means nothing for a stamp. It should offer the stamp's opacity instead, since that is the one style setting the stamp tool's defaults control. Separately, a rotated stamp drawn at partial opacity can appear wrongly placed or rotated. It should keep the same position and orientation as a fully opaque one.

The transferable list for a stamp, defaultFactories, holds AnnotationHost.DEFAULT_LINE_ENDING. So the host presents a line-ending property for an annotation that has no line. RubberStampTool's defaults set only opacity, so the list should hold just AnnotationHost.opacityKey. This follows how FreeTextAnnotation names its lists by property keys such as colorKey and opacityKey. I will update the comment on defaultFactories to match. I still need to check that the host UI handles a list containing only opacityKey.

In the appearance code, the rotation is set on the inner form with setMatrix(getTransform()). When opacity is not 1.0f, the appearance stream becomes a wrapper whose BBox is copied from the rotated form. Today that wrapper is also given setWrapper(GraphicsWrapper.DEFAULT_WRAPPER), which does not say that the wrapper carries no transform of its own. The wrapper needs an explicit identity matrix, GraphicsWrapper.identity, so that only the inner form rotates and nothing is applied twice or left over. A fully opaque stamp skips this branch and is unaffected. A test should cover three things: a stamp's transferables are exactly the opacity key, a rotated stamp at opacity 0.5 has an identity matrix on its appearance stream, and that stream's BBox equals the inner form's.